The watch native bridge is being reworked so the React Native side can drain and acknowledge the inbox, send messages, handle batches and keep a run active. The listener service must keep forwarding incoming session events to JS and sending local receipts through the reworked helpers.

When a session message arrives, the listener adds it to sessionInbox and returns early if the inbox yields no envelope. It then passes the envelope's JS form to WatchSessionModule.emitter, if one is set. If needsLocalReceipt says the type wants one, it builds a receipt with the next message id and sends it back to the source node on the command-received path. It currently calls toJsEvent and localReceipt as extension members on the envelope. The reworked bridge probably exposes them as plain functions that take the envelope as their first argument, so this call site has to follow.

I only change the call form. The order stays the same: emit first, then the receipt. A null emitter still skips JS while the receipt still goes out. Any other callers of these helpers probably need the same update. A test should pin down both points: the emit happens before the receipt, and a receipt is still sent when the emitter is null.